The weight/fat chart view passes its list of weight entries around under the parameter name `marrHeartData`. That name is misleading. The list holds `WeightData` entries (weight, BMI, fat-free weight), not heart data, and anyone reading the chart code is pushed toward the wrong mental model. This matters most in the comments that say the list is converted in place and sorted. I want the parameter to carry a name that says what it holds, consistently across every method that takes it. Drawing behaviour, public method signatures apart from the parameter name, and all output must stay exactly the same.

Every private helper in this view takes an `ArrayList<WeightData>` called `marrHeartData`, and so does the public `drawChart` entry point. The helpers are `drawValueLabels`, `computeBezierPoints`, `getScaleLabels`, `computeScaleLabels`, `drawPointLabels`, `drawXLabels` and `drawDataLabels`. The name has nothing to do with the contents. The entries expose `getWeightKg`, `getBmi`, `getNofatWeight` and `getTimestamp`. The name most likely came over from a heart-rate chart with a similar shape. Readers then have to remember that "heart" means weight here. That hurts in `drawChart`, where the list is converted in place to the display unit and then sorted with `ChartPointComparator`. Both are side effects on the caller's list that a reader should understand clearly.

The need is only readability. I will rename the parameter to `weightList` everywhere it appears and change nothing else. I considered also renaming the other odd locals, such as `markrChartStr`, `marrPoint`, `daysInM` and `data5`. That would widen the change, make it harder to review, and mix two concerns. The parameter is the name that crosses method boundaries, so it gives the most value for the least risk. The other names can be cleaned up separately.

Because this is pure renaming, I have to be careful about capture and shadowing. Inside `drawChart` the parameter is `final` and is captured by the anonymous `OnGlobalLayoutListener`. The new name must not collide with any field or local in that listener or in the enclosing class. I need to check that `weightList` is not already a field of this view or of `ClingBaseView`. If it were, the anonymous class would still resolve to the parameter, but readers could be confused. Each helper also declares its own locals, including `data`, `point`, `txv` and `mn`. None of them is named `weightList`, so no local will shadow the renamed parameter.

Callers are not affected at source level. Java parameter names are not part of the method signature, so anything calling `drawChart(offsetLeft, rightOffset, list, layoutStyle)` still compiles unchanged. No other file needs edits. I should still search the project for any reflection or documentation that refers to `marrHeartData` by name. Javadoc `@param` tags are the likely case, though the comments in this view describe behaviour without such tags.

All the edge-case handling stays word for word, just under the new name. There are null and empty early returns in `drawValueLabels`, `computeBezierPoints`, `drawXLabels` and `drawDataLabels`. The single-entry range widening in `computeScaleLabels` gives max weight+100 with min 0, or 0..100 for BMI, and nMin 0 for type 2. The sort happens only when the size is at least 2. The index-based pairing in `drawPointLabels` between `pointList` and the list stays, as does the repeated in-place unit conversion when the same list is passed twice. That last one is a known oddity noted in the comment, and it is out of scope here.

A test should confirm behaviour is identical. For a fixed list and fixed layout dimensions, the computed points from `computeBezierPoints` and the labels from `computeScaleLabels` should match what they were before. The documented example is a good anchor: labels 66 through 76 in steps of 2, with minValue 66 and maxValue 74. Null, empty and single-entry inputs should still return early or widen the range as before. A compile of the whole project is the main check that nothing else referenced the old name.